Failure results for SimpleLce are built through several look-alike helpers scattered around the codebase: LceResults.failure, LceFactory.errorResult, failureOf, ResultFactory.failure, failureResult and Utils.failureResult. These should be consolidated so every failure is built one consistent, directly readable way, with no behaviour change.

In ErrorHandlerFunction, the 0 branch builds its failure with LceResults.failure(null, error) and hands it to SimpleLce and then LceStateReducer. The other call sites do the same job with different helpers. The surrounding code already writes Result.failure(SimpleLceException(...)) directly, and Utils2.failureResult is just that expression. So I'll construct Result.failure(SimpleLceException(null, error)) here, import SimpleLceException and drop the lce.LceResults import. I'm assuming LceResults.failure wraps its arguments the same way, with message first and cause second. That needs a check, because swapping the order would silently change which field carries the error.

Inlining is clearer than sending everything through Utils2.failureResult. Its parameters are only now becoming nullable, so a shared helper would still hide the order. The same rewrite has to go through SwitchExceptionConsumer, the mapper and interactor call sites, and the StateUpdateLambda classes. A test should check that the branch-0 state holds a failure whose SimpleLceException has a null message and `error` as its cause.